On the AR augmented image screen, tapping the close button does not close the screen, and when loading the content fails the user sees no error. The screen is supposed to react to both: close the AR activity on close, and show the usual "loading error" message on failure. Otherwise users are stuck in the AR view or left staring at an empty camera view with no clue why. The screen also has to build against the current image-loading helper and view model factory.

In `onViewCreated`, the fragment only launches `configureSession()` on `viewLifecycleOwner.lifecycleScope`. Nothing collects `viewModel.viewAction`, so the view model's exit and error actions probably go nowhere. I'll launch a second coroutine in the same scope that collects `viewAction`. It has to be a separate launch because `configureSession()` may suspend for a long time, and collecting after it would delay or block the actions. On `ViewAction.Exit` I call `finishActivity("")` on the host through a safe cast to `YLARCoreActivity`, so the fragment doesn't crash if some other activity hosts it. On `ViewAction.Error` I pass the error to `showError` with `R.string.arcore_message_loading_error`. Tying collection to the view lifecycle stops it when the view is destroyed, so no UI work runs against a dead view. One thing to check: if `viewAction` is a flow without replay, any action emitted before `onViewCreated` is lost. I need to look at how the view model emits it.

Two compile-level adjustments go along with this. The `loadWithDontTransform` helper now names its target parameter `intoTarget` instead of `callback`, so the call site has to use the new name. The injected `viewModelFactory` becomes `internal`, probably because `YLARCoreAugmentedImageViewModel.Factory` is no longer public and a public property can't expose it. Tests should pin down three things: an emitted Exit finishes the AR activity, an emitted Error shows the loading-error message, and nothing is collected after the view is destroyed.